The task-mode tests check that the chat drawer row opens a dialog listing the two seeded members. Nothing checks the other sheet a chauffeur uses on an active task: the cars dialog that the task's car row opens, which should list the customer's cars. There is also no way to start the task-mode dashboard with a task already in progress at the backend. Extend the members-dialog test so it covers the customer's cars for an active task too. That sheet depends on task and car arguments and on a backend fetch, so without a test it can break unnoticed.

Today `dashboard()` logs in driver 500000003 with `onlineStatus = 1` and stores the user. It launches the activity and asserts that the nav controller's current destination is the fixed id 2131361932. It then settles until the task DAO holds two tasks and two members. `membersDialogListsMembers` uses that host, taps the "Chat" drawer row, and checks that the single `TaskDialogFragment` shows members 21 and 22 through `TaskListAdapter3`. Every scenario starts from an idle task-mode dashboard, and nothing in this class reaches `CarsBottomSheetDialog`.

To open the cars sheet the way the active task's car row does, a task has to be active at the backend before the app starts. That state changes which page the start opens, so the helper can't keep asserting 2131361932. I'll give `dashboard` a `start` destination parameter that defaults to 2131361932, so the other tests stay the same. I'll also add a `prepare` hook that runs after login, once the token is known, and before the user is stored and the activity is launched. The caller puts task 201 into "driver-on-the-way" there, and the test then expects destination 2131361869.

That backend call is a PATCH to `driver/task/update-notification-status`. The test support helper probably goes through HttpURLConnection, which can't send PATCH, so I'll build the request directly with OkHttp, send the bearer token, and close the response. I'll need the `toMediaType` and `toRequestBody` extension imports. Making task 201 active changes backend state that other tests in the class don't expect. The test should therefore run last, and I'll say so in a comment. Whether JUnit's method order actually puts it last still needs a check; it probably sorts by name. I'll rename the test to `sheetsListMembersAndCustomerCars`, since it now covers both sheets.

For the cars part I'd rather not hunt down the car row in the active-task layout. Instead I'll build `CarsBottomSheetDialog` with the same arguments the row passes: `APIKEYS.CAR_ID` set to 31 and `APIKEYS.TaskID` set to 201, via `bundleOf`. Then I'll show it on the activity's fragment manager. This exercises the sheet's own fetch and adapter without tying the test to how the row is wired. The trade-off is that it doesn't prove the row passes those keys. The sheet's view may not exist right away, so the accessor has to tolerate a null view and a null adapter. I'll read the `taskList` RecyclerView's adapter as a nullable `TaskMemberAdapter`.

The test should settle for up to 5000 ms until that adapter holds one item, then assert its `currentList` ids equal exactly 31. It keeps the existing assertions for members 21 and 22 first, so one run checks both sheets against the same active task.